The frame-with-button-and-list screen binding exposes only the root FrameLayout, the image, the action button and the list. The layout also has a continue button and a back button, and screen code cannot reach them through the binding. Expose both as typed, non-null MaterialButton references. Existing callers that build the binding from the four views must keep working without changes.

FrameButtonListBinding2 today holds rootLayout, image, actionButton and list. All four are passed in order through its one constructor, and getRoot returns the FrameLayout. Code that needs the continue or back buttons has to look them up by id itself, which is untyped and repeated in every caller. Sibling bindings such as TabsBinding, PagerBinding and ButtonIconBinding are gaining the same kind of fields, so I want this class to follow the same approach.

I add continueBtn and backBtn as final, @NonNull MaterialButton fields. I keep the existing four-argument constructor so current callers still compile, and have it resolve the two buttons from view0 by R.id.continueBtn and R.id.backBtn through the c.a_2.i helper. That helper is the same one the other bindings use, and this needs the R and MaterialButton imports. I also add a six-argument constructor that takes the buttons directly, for callers that already hold them. One edge case needs a look: whether c.a_2.i returns null or throws when an id is missing from a layout. If it returns null, that breaks the @NonNull contract. A test should inflate the layout, build the binding with the four-argument constructor, and check that both fields are non-null and are the views carrying those ids.